The credit offer screen still formats its price and savings text and reads the stored large credit pack amount through the older helpers in the `base` package. Other screens, such as the team screen, are moving to the app's shared string, plural and preferences utilities. This screen should do the same, so those older helpers can eventually be retired. Users should see exactly the same text as today: the full price, the discounted price phrased for the right number of credits, and the savings percentage.

In the pricing setup, `CreditOfferActivity` works out a credit quantity `q`. With Google as the payment method, it parses the number from the secondary SKU description. Otherwise, or if parsing gives nothing, it falls back to `sharedPrefs(null).getInt("largeCreditPackAmount", 30)`. It then fills `tvPriceDiscounted` through `resPlural` with `q` and `priceDiscounted`, and `tvSave` through `resFormat` with `Iab.savingsPercent(priceDiscountedNumeric, priceFullNumeric)`. Those three helpers come from `base`, which is the part being phased out. The team screen already uses `ThemeUtils.formatString` and `ThemeUtils.getQuantityString` for the same jobs, and imports `preferences` rather than `prefs`.

I'll switch the imports to `app.util.ThemeUtils.formatString`, `app.util.ThemeUtils.getQuantityString` and `com.dorderio.app.utilities.prefs`, and swap the call sites one for one. I won't wrap things in a local helper, because matching the pattern the team screen uses keeps the move consistent across the codebase. The order of arguments matters. `getQuantityString` must take `q` as the quantity that picks the plural form, with `priceDiscounted` as the format argument, as `resPlural` did. `prefs(null)` must read the same store and key with the same default of 30. Otherwise the non-Google path would show a different pack size. I still need to check that `prefs(null)` resolves to the same preferences file as `sharedPrefs(null)`.

The rest of the screen keeps using `resString` and is not touched here. Other activities that still import `base.resFormat`, `base.resPlural` or `base.sharedPrefs` need the same treatment before anything in `base` is removed. A check should confirm that the discounted price line and the savings line render the same as before, for both a parsed quantity and the stored fallback.